The view binding class for the privacy screen calls a helper through an unclear package and class name, `butterknife.b.c`, with the method `c.c`. It also implements `Unbinder` without providing `unbind()`. The binding should compile against the real ButterKnife API and fully satisfy the `Unbinder` contract, so the screen's web view and top bar bind reliably.

Right now `PrivacyActivity_ViewBinding` assigns `webView` and `topBar` through `c.c(view, id, "field '…'", Type.class)` imported from `butterknife.b.c`. I can't confirm the public ButterKnife library exposes that package. The arguments, though, match `Utils.findRequiredViewAsType` in `butterknife.internal`: source view, id, a description string, and the expected class. So I'm switching the import and calls to that helper. It keeps the same contract of failing with the description if the id is missing or the type is wrong. The class also declares `implements Unbinder` but has no `unbind()`. That probably won't compile, so I'm adding an empty override, since nothing here keeps state that needs clearing.

The sibling bindings need the same treatment, and they are getting it. `AboutActivity`, `ArticleDetailActivity` and `PlayerActivity` move to `Utils` and gain `unbind()`. `Tab4Fragment` moves to `Utils`, and new fragment bindings already use it. Anything else still importing `butterknife.b.c` still needs a look. A test should build the binding against a layout containing `R.id.webView` and `R.id.topbar` and check that both fields are set. It should also check that a missing id fails with the "field 'webView'" description.